When the page loader reads a stored record set and finds a changed navigation entry ("lp_navi"), it saves that bookmark and stops. Later entries in the stream are never handled. Every entry should be processed, and the navigation bookmark should still be saved only once.

The loader reads a count, then for each entry a type, a URL and a size. For an "lp_navi" entry with a non-empty URL, if BrowserCanvas.isFieldChanged reports a change, it builds a bookmark with the blob and calls AppUtils.saveEntry. It then returns from the whole method. Any entries after that one are never read. Any code after the loop is probably skipped as well. So a single navigation record silently cuts off the rest of the load.

I keep the save, but instead of returning I record that it happened and move on to the next entry. I also add that flag to the "lp_navi" condition, so a second matching entry cannot save again. That keeps the old "save at most once" behaviour without ending the loop. Continuing skips the rest of the body for that entry, so I need to confirm the blob read takes exactly `size` bytes and leaves the stream aligned for the next entry. A later "lp_navi" entry now falls through to the normal handling, which still needs a look. A test should feed a stream with a changed "lp_navi" entry followed by other entries. It should check that those later entries are handled and that only one bookmark is saved.